The UI callbacks in this file return a project-local VoidResult singleton, while other callbacks import it from a differently named package (result vs results). Callbacks should return Kotlin's standard Unit instead, so they agree with each other and with whatever callers expect.

ContentComposable is a ProgressCallback whose composable body has two exits. One is the branch that either renders or calls renderer.skipRest(). The other is at the end, after drawing the image clipped to a RoundedShape with Corner(100). Both return VoidResult.INSTANCE, imported from result.VoidResult. Sibling callbacks split between result.VoidResult and results.VoidResult. That split is probably the real problem: two unit-like types that are not the same object. Anything comparing or casting the return value to kotlin.Unit would not see them as equal.

I swap the import for kotlin.Unit and return Unit.INSTANCE at both exits. The same swap goes into every other callback I touch, so none keep referencing VoidResult. Rendering logic stays untouched. Afterwards I still need to look for leftover VoidResult uses and see whether either VoidResult class can be deleted. A test should check that invoking the callback, on both the skip path and the draw path, returns exactly Unit.INSTANCE.